The members injectors, including the one for VoteDetailModel, implement an opaque interface g_2 from package yk whose single method is called a. That hides their purpose and keeps them from plugging into code that expects Dagger's standard MembersInjector contract. They should implement MembersInjector directly, with injectMembers as the entry point, and keep the injection behaviour exactly as it is.

VoteDetailModelMembersInjector implements g_2<VoteDetailModel>, and its static create returns that type. Its a(instance) method sets mGson from gsonProvider.get() and then mApplication from applicationProvider.get() through the static inject helpers. The name g_2 says nothing about the contract, and a is unreadable at call sites. Switching to dagger.MembersInjector is the obvious replacement: the shape is the same, one generic method taking the instance. The one-method rename keeps create's behaviour, the provider fields, and the call order unchanged. Wrapping or adapting g_2 would be the other route, but it would leave two parallel interfaces in place.

Every sibling injector has to move together: InvestModel, MyModel, and the activity injectors such as Hobby, Setting, MyDetail and Collection. Callers that invoke .a(...) or hold g_2 references need a look, and so does MyModelMembersInjector's javadoc, which still mentions a(). I also need to check that nothing else in the project still relies on yk.g_2. A test should confirm that injectMembers calls each provider's get() and sets both fields, and that create returns a MembersInjector.